The subtitle tests for the video player refer to ExoPlayer types and fields by short, unclear names such as z, g0, d_4 and e. When an assertion fails, the message says little about what broke. The player activity is now being moved to ExoPlayer's public class names, so these tests need to follow it, or they will no longer match what the activity prepares. The subtitle tests should state their checks in terms a reader recognises: the merged source, the subtitle sample source, and the subtitle text size. The behaviour they verify must stay exactly the same.

VideoPlayerSubtitleTest currently checks the subtitle flow by casting player.preparedSource to a type named z. It asserts that sources[0] of that type is the activity's mediaSource. It then casts sources[1] to g0 and reads its uri and format.sampleMimeType. It polls with StandIn.waitFor until preparedSource is an instance of z, and this happens in three places: after picking a subtitle from the list, after reopening with a movieAlias, and after adding an external subtitle URL. For the size radio button it reads two fields on SubtitleView, d_4 and e. None of these names says what the thing is. From how they are used, z is the merging source and g0 is the single-sample subtitle source. d_4 and e look like the text size type and the text size.

The trigger is the activity itself. Its imports now come from com.google.android.exoplayer2: MergingMediaSource, SingleSampleMediaSource, HlsMediaSource and the data source factories. The d.g.b.a imports are gone. Once the activity builds MergingMediaSource and SingleSampleMediaSource under those names, a test that casts to z or checks instanceof z no longer describes what the activity prepares. VideoPlayerTest is moving the same way, to HlsMediaSource, DashMediaSource, SsMediaSource, ExtractorMediaSource, DefaultHttpDataSourceFactory and ExoPlaybackException. Keeping this file on the old names would leave the suite split between two vocabularies.

The fix is a rename, with no change to behaviour. z becomes MergingMediaSource everywhere: the cast in assertSubtitleMerged and the three waitFor predicates. g0 becomes SingleSampleMediaSource. On SubtitleView, d_4 becomes textSizeType and e becomes textSize. The two new imports replace d.g.b.a.q0.g0 and d.g.b.a.q0.z. I could instead keep the short names and alias them through a helper. That would only hide the mismatch, and the point is that a failure should read as "expected a MergingMediaSource".

The test still reaches into the objects directly: merged.sources, subtitle.uri, subtitle.format, subtitles.textSizeType, subtitles.textSize and subtitles.style. Under the new names, those members have to be reachable from the test with the same meaning as before. textSizeType and textSize in particular are probably not part of SubtitleView's public surface. I need to check what the test build's SubtitleView and source classes expose, and the other changed files probably settle this. If a member is not visible, the rename alone will not compile.

Nothing about the expected values moves. sources[0] is still the same object as Anandavigrahaya_VideoPlayerActivity_AA.mediaSource. The subtitle uri is still Uri.fromFile on the app's file stream path for "subtitle.srt". The mime type is still "application/x-subrip", and playWhenReady must still be true. The large size button still expects type 2 and 40f with zero delta. The bold and blend checks on subtitles.style are unchanged. The order of the two merged sources matters: the video comes first and the subtitle second, so the casts must keep that order. One edge case is the waitFor predicate. If the activity ever prepares a MergingMediaSource for another reason, the wait would pass early, but that is the same exposure the z check had.

After the rename the test should pin down the same things it does now, in readable terms. Picking a subtitle, reopening a saved one, or adding an external URL each ends with the player preparing a merge of the original video and an SRT sample source. The SRT file contents start with the expected cues. Choosing the large size sets the size type and size on the player view's SubtitleView. The spinner and toast assertions around these steps stay as they are.